The input handler holds the sprite pool in throwaway locals that are used once and then left alone. This is part of a wider tidy-up of dead variables and redundant counters. The code should read more plainly while every touch behaves exactly as before.

In the ACTION_UP branch of the deploy handling, the code stores SpritePool.getInstance() in a local sp and then calls sp.obtain(1). The ability branch further down does the same thing with sp2 and obtain(4). Neither local is used again. They only add names to branches that are already long. The likely reason for sp2 is that the first name was already taken, so the second block could not reuse sp. I want to call SpritePool.getInstance().obtain(...) inline and keep deployBoard and board2, because both of those are used afterwards.

The behaviour does not change. getInstance() is still called once per event, obtain still receives 1 and 4, and the affordability condition is left alone. I should still check the rest of each switch block for any later reads of sp or sp2 before removing them. A test should pin down that an up event still yields a board taken from the pool with the role or ability assigned as before.